The leaderboard dialog, and several other overlay screens (language settings, chat list, chat connection banner, home), look up their localized strings using the player's user id where the language belongs. Labels such as "friends", "overall", "me", the request-error notice and the empty-leaderboard notice therefore do not follow the language the player picked, and may fall back or come out wrong. Every string lookup on these screens should use the selected language, so the whole overlay reads in one language. The friends/overall tab on the leaderboard must keep switching correctly afterwards.

Every localized string in LeaderboardDialog comes from daoManager.getStringByKey(key, userId). That covers the tab button label, the "me" header text, the footer text for the overall and friends lists, and the messages passed to showEmptyMessage for "request_error" and "no_leaderboard_avaialble". The second argument is meant to choose which translation to return, and a user id cannot do that. The same call shape appears in LanguageSettingFragment, ChatListFragment, the ChatBroadcastReceiver connection banner and HomeFragment, so this is one mistake repeated across the overlay, not a local slip in this dialog.

The fix is to pass the dialog's language instead of userId at every getStringByKey call site. ChatListFragment and the chat fragment are meant to read the same kind of field (this.language, chatFragment.language) as this dialog. So I expect language to be available through AvatarOverlayDialog in the same way userId is. I still need to check where it is set and that it is filled in before the view is built, because the tab button and "me" label are created during setup.

I could have made getStringByKey work out the language from the user id internally. That would tie a plain string-table lookup to user or session state and hide the real input. Passing the language the caller already holds fits what the lookup needs, and it keeps every call site the same shape. For the same reason I am changing all call sites together instead of adding a separate helper for the leaderboard.

The tab button needs the most care. onClick decides which list to load by comparing tabButton.getText() with getStringByKey("friends", …) and getStringByKey("overall", …). The labels are set in several places: at creation, in both onClick branches, and when the overall list reloads. The comparison only works if all of those use exactly the same argument as the comparisons do. If any one keeps userId, the text will not match, neither branch will run, and the button will do nothing. So every one of these calls has to move to language in the same step. If the language could change while the dialog is open, a label set before the change would stop matching. That seems unlikely here, but it is worth keeping in mind.

The error paths run on both the overall and the friends request paths: a bad status or non-zero error code, and the network error listeners. They also call showEmptyMessage with "request_error", and the empty-first-page case uses "no_leaderboard_avaialble". All of these switch to language too. I am keeping that key spelled exactly as it is, because the lookup depends on the exact key string. The surrounding logic stays as it is: tabButton enabling and disabling, progressBar and listView visibility, and the adapter notifications.

A test should set a language that differs from what the user id would suggest, open the leaderboard, and check that the tab, header, footer and error texts come from that language's table. It should then tap the tab twice and check that it switches to friends and back to overall, with the label alternating correctly. That confirms the text comparison still matches. A forced request failure should show the localized request_error text.